BinaryOperator's operand setters check every operand against one shared validity rule, whichever side it goes on. Operators that accept different kinds of expression on the left than on the right trip false assertion failures, or let a wrong-side operand through. Each setter should check its own side's rule.

Today both setLeftOperand and setRightOperand assert isValidOperand on the incoming expression before storing it and setting this operator as its father. That single check cannot express operators whose two sides differ. An example is an assignment-like or member-access operator where only the left side must be a particular kind of expression. For such a subclass, the shared check is either too strict and fires on legitimate right operands, or too loose and misses a bad left operand. The side-specific predicates isValidLeftOperand and isValidRightOperand are what the setters should consult. I need to confirm they already exist in this class and that their defaults fall back to isValidOperand, so that subclasses which override only the shared check behave as before.

The fix is just to point each setter's assertion at the predicate for its side. I keep the null assertion, the message text and the father-linking as they are. These are assertions, so the behaviour only matters when assertions are enabled. A test should run with -ea and use an operator whose left and right rules differ. It should check that a left-only operand is accepted on the left and rejected on the right, and the reverse.